The YLDTZ6_7Activity game screen does not build. Several view bindings point at resource ids that the layout does not define under those names: the age badge, the main picture, and the background and text views borrowed from other games. The seq check that decides whether a tapped tile is correct calls a double conversion on a value that does not offer one. The reset branch also stops the wrong object. The screen should compile, bind the right views, judge tiles correctly and stop playback when it resets.

Right now the activity binds `ssbb23Age`, `yldtz45Pic`, `lhpt23Bj` and `lhpt23Tv` to `ssbb_2_3_age`, `yldtz_4_5_pic`, `lhpt23_bj` and `lhpt23_tv`. The other bindings in this class already use `yldtz4_5_img1`, `yldtz4_5_pic3` and `sdwdj_4_5_gz`. The sibling screen XYYAY5_6Activity binds `ssbb2_3_age`, `lhpt2_3_bj` and `lhpt2_3_tv`, and ZDX5_6Activity binds `ssbb2_3_age` and `lhpt2_3_tv`, so those spellings are the ones that exist. I'm changing the four annotations to `ssbb2_3_age`, `yldtz4_5_pic`, `lhpt2_3_bj` and `lhpt2_3_tv`. I'm not renaming resources, because other screens already depend on these ids. The generated binder for this class probably needs the same ids, which I still need to check.

In the tile check, the extra's seq is compared with the seq of the group at the head of `pickOrder` as a double. The group's `getSeq()` probably returns a general type with no `doubleValue()`, which is why this line fails to compile. Casting to `Double` before calling `doubleValue()` keeps the intended numeric comparison. The edge case is that if the group's seq ever comes back as some other boxed number, the cast will throw. I should check how that field is populated before relying on it.

In the branch that sets `inputReady` true, clears `idle` and clears `sdwdj45Gz`, the code calls `timer.stop()`. What belongs there is probably stopping the audio the round started, so the call becomes `mediaPlayer.stop()`. I still need to confirm that `mediaPlayer` is non-null on that path.

A test should check three things. The layout inflates and binds without missing-view errors. A tile whose seq numerically equals the head group's seq counts as correct and fills the next answer slot. That reset branch leaves input enabled.